When a search keyword contains a space, &, # or %, the in-app search page receives a broken or truncated query, because the keyword is appended to the search URL exactly as typed. Keywords with these characters should reach the search page intact, while Chinese and other text still passes through unchanged.

In CommonWebActivity the search box builds the URL as search_url plus keyword in three places: the first load, the reload taken when isFinish() is false, and the retry button on the error view. The other path, when the page has finished loading, sends the keyword as JSON through callHandler("h5SearchData") and needs no fix. The URL paths break on certain characters. A # starts a fragment, an & starts a new parameter, a bare % can look like an escape, and a space is not valid in a URL. CommenWebFragment and SearchWebActivity build the URL the same way, so I'm adding one helper, BaseUtil.escapeQueryValue, and using it at every one of these call sites.

I'm not using full URLEncoder because it would percent-encode Chinese too, and the page probably expects that text as typed. I also want to avoid changing more behaviour than needed. % has to be replaced first, or the %xx sequences made for the other three characters would be escaped again. A test should pin down "a b&c#d%" becoming "a%20b%26c%23d%25", with Chinese left as it is.